The settings screen's confirm listener is written against the SweetAlert library's unclear single-letter types, `r` and `n`, with a callback named `a`. It should use the library's readable dialog and click-listener names, like the other dialog listeners, so it compiles and stays readable.

SettingConfirmListener implements the SweetAlert listener through the short names `r` and `n`. When the dialog calls `a` with itself, the listener hands that dialog and the activity to `Activity_UserSetting.access$3200` so the handler can close it. The new Activity_UserSetting imports `cn.pedant.SweetAlert.SweetAlertDialog`, and the sibling listeners (SettingDismissListener, CarAddConfirmListener, the consignee ones) move to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. So this class has to follow or it stops matching the interface the dialogs expect.

I keep the behaviour exactly as it is: the same forwarding call, a fresh instance per activity from `create`, and the same constructor. Only the imports, the interface, the return type of `create` and the override signature change. I rename rather than add an adapter so every listener shares one interface. Callers that took the old `r` from `create` probably need a look. A test should check that `onClick` passes the very dialog it receives on to the activity handler.